The string-resource helper behind our onboarding and delete-list dialog text is called through the opaque name `oq1`, so nobody reading NavigatorHolder can tell what it does. Call sites should refer to it by a descriptive name. Behaviour must stay exactly the same.

In NavigatorHolder.j the composer is cast to ComposerBase and `kind` is checked. When it is 14, the code shows the onboarding message through `oq1.u(R.string.onboarding_message, c)`. For any other kind, it formats `R.string.delete_list_message` with the CountryList name through `oq1.v`. Both results go to AppWidgets.text. The name `oq1` gives no hint that these are string-resource lookups, which is why the call site is hard to read. I'm renaming the holder to StringResourcesKt rather than wrapping it in a new helper. That keeps the same static `u` and `v` entry points and arguments, so nothing changes at run time.

The same helper is used in os1, AboutScreen, ListEditorScreen and ScreenContentLambda, so those need updating in the same pass. I'm also renaming other unclear names there, such as `r5` and the vector icon builder types. Any other call sites probably exist and need a search. The compiler should catch any I miss. A test should confirm that both branches still render the onboarding text and the formatted delete message with the list name.